In the news search screen, typing quickly sends one search per keystroke, and the responses can come back out of order. An older response that arrives late then replaces the results for the newer keyword, so the list no longer matches the text in the search box. Only the most recent search should be able to update the list.

Right now searchNews builds the query map, calls mModel.getNews, applies RxUtils.applySchedulers and subscribes with an ErrorHandleSubscriber. Nothing keeps a handle on that subscription. Every keystroke therefore starts a separate request that runs to completion and reaches onNext. Because showNews replaces the list, the last response to arrive wins, and that is not necessarily the newest query. The fix I want is to remember the Disposable of the search in flight and dispose it when a new one begins. I capture it with doOnSubscribe, placed after the scheduler compose, and dispose the old one at the very top of searchNews, before showLoadingDialog. Cancelling is better than making the fragment queue keystrokes until a response arrives, which is what the answers search screen does. Cancelling shows the newest keyword immediately and avoids a wasted round trip.

There is a knock-on effect. A request that is disposed probably never reaches dismissLoadingDialog. So the fragment has to treat loadingMore as "a request is out", set it on every send (initial load, reload and keyword change), and rely on the newer request's completion to clear it. I need to confirm that applySchedulers' teardown does not call dismissLoadingDialog on dispose; if it does, loadingMore could be cleared while the newer request is still out. A test should fire two searches with the first response delayed, then check that only the second response reaches the view.